The infinite sword's getToolClasses override builds its result from a raw, untyped HashMap and manually boxes 64. This draws unchecked-conversion warnings, because a raw key set is returned as Set<String>. The code should be type-safe and warning-free, with the returned tool classes unchanged.

Right now getToolClasses creates a raw HashMap, puts the key "sword" with Integer.valueOf(64), and returns ret.keySet(). Because the map is raw, its keySet is a raw Set. Returning it where Set<String> is declared is an unchecked conversion, so the compiler warns about it. The explicit Integer.valueOf is also just noise. The existing comment says callers only see the key set, so the value 64 is never read. The behaviour I care about is that the result is a set holding exactly "sword".

I'm changing it to a HashMap<String, Integer> with the diamond operator and letting autoboxing handle the 64. Returning Collections.singleton("sword") would be simpler, but I'm keeping the map shape so the code stays close to how it was. The same raw-map pattern also appears in the LV2 sword, so I'm fixing both together. A test should check that getToolClasses returns a set equal to {"sword"}.